The ImageView bound to R.id.background_kit is named recKitCreating across the import and save kit screens. The name does not say what the view is: it is the kit's background, tinted with the kit color. Give it a name that matches its role, consistently in every screen and its view binding.

Today ImportKitActivity, ImportKitFragment and SaveKitActivity each bind R.id.background_kit to a field called recKitCreating. They use it only to cast getBackground() to GradientDrawable and set the kit color, either the selected color option or the parsed "r;g;b" value. The name probably reflects an earlier purpose and now misleads readers. I am renaming the field to kitBackground, which says what the view is. I am keeping the layout id unchanged, so no XML needs to change.

The _ViewBinding classes set the field by name, and their error strings quote that name. So each binding has to change in step with its target class: the findRequiredViewAsType assignment, the "field '…'" message, and the null-out in unbind. If I miss an assignment or a null-out, the build fails rather than misbehaving at runtime. I will also search the rest of the project for recKitCreating. Behavior does not change. A useful check is that each screen still tints the background drawable with the kit color after binding.